The record detail screen ties its four phase toggles (A, B, C, N) and its selected-value readout to the line chart through bare numbers 1 to 4. Those numbers are the screen's own guess at how the chart keys its phases. If the chart ever numbers its phases differently, tapping a toggle hides the wrong line, or the readout shows a phase's value under another phase's label, and nothing flags it. I want the screen to refer to phases the same way the chart does, so that the two cannot drift apart.

Two places in this screen depend on the chart's phase numbering. The selection callback reads PhaseData out of selectMap with get(1) through get(4) and fills the A, B, C and N readouts from them, showing "--" when a phase is missing. The onClick handler maps each phase view id to a position of 1 through 4 and passes it to setLineVisible, hiding or showing the matching readout at the same time. The comment above the callback says the keys are A, B, C and N in that order, but only the comment ties those literals to the chart.

ElectricityLineChart probably already declares named phase constants, since the change touches only this file. I'll use PhaseA, PhaseB, PhaseC and PhaseN in both places. Before I rely on them, I need to check that they are the keys the chart actually uses when it builds selectMap and when it handles setLineVisible. If their values happen to differ from 1 to 4, switching to them is a fix and not just a cleanup. A local set of constants in the activity would only move the guess to another spot, so referring to the chart's own names is the better choice.

Behaviour around the edges stays as it is. A phase missing from the map still gives null and shows "--". In onClick, position still defaults to 0 when no phase view matches, and that 0 is still passed to setLineVisible. The alpha toggle between 0.5f and 1f and the hiding of the readout are unchanged. I'll reword the callback comment so it says the map is keyed by phase, as onClick passes it, and drop the hard-coded 1..4.

A test, most likely an instrumented or Robolectric one, should show two things. First, toggling each phase view hides exactly the matching chart line. Second, a selectMap built with the chart's phase keys puts each value under its own label, and an absent phase shows "--".